In lambda260proc, the parameter is named obj, which says nothing about what it holds. The method checks whether the stored URL contains the text passed in and flags the URL as external when it does. Readers have to work that meaning out. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now lambda260proc takes a parameter called obj. It uses obj in two places. First, it tests obj against Package to detect an unbound variable and stores that result in textUnbound. Second, it passes obj as the second argument to string$Mncontains, next to the resolved url value. It also signals an "Unbound Variable" error through Lit559 when obj is unbound. The local name textUnbound already calls this value "text", so obj is the only place where the naming falls out of line. That mismatch is the whole problem.

I'll rename the parameter to text and update each use. That covers the instanceof check, which feeds textUnbound, and the fallback branch of the ternary passed to the contains call. The method signature type stays Object, and the logic is unchanged. This is a local rename of a parameter, so callers don't need any changes. The existing behaviour should stay the same: $nowexternalurl is set to TRUE only when the contains check returns something other than Boolean.FALSE, and unbound-variable errors fire as before. Any test that already covers that path should keep passing unmodified.